The news-flash fragment no longer lines up with the rest of the app. Its base class and view contract now use injectComponent, initData, retry and a plain View interface. Its calls into the pull-to-refresh layout and the list adapter go through short, unclear method names that say nothing about what they do. Other list screens, such as the headline, news-time and coin-exchange fragments, are being brought onto the same readable names. This fragment needs the same treatment so that it builds against the shared base and reads clearly. Its refresh, paging and auto-refresh behaviour must stay exactly as it is.

Today KuaiXunFragment extends BaseFragment with TabKuaiXunPresenter and implements KuaiXunTabContract.View2. It overrides setupFragmentComponent, reloadData and loadInitialData. The sibling fragments are moving to KuaiXunTabContract-style View interfaces and to injectComponent, initData and retry, and DetailBourseFragment's initViews becomes initView. A fragment still overriding the old names would no longer match the base class, so @Override would fail to compile or the hooks would silently never be called. I rename the three overrides and switch the implemented interface to KuaiXunTabContract.View. retry should delegate to initData, just as reloadData delegated to loadInitialData. initData keeps its comment about re-reading the channel preference on every load, so a reload still picks up a changed channel.

The body is hard to read because the calls on ParallaxPtrFrameLayout and the adapter go through opaque names: d(), a(true), c(), f(), h(), g(), and two overloads of a(...) plus b(...). From their call sites I can map each one. The periodic runnable triggers a refresh, so d() is autoRefresh. The setup call is disableWhenHorizontalMove(true). After loading, c() is refreshComplete. On the adapter, f() is loadMoreEnd on an empty page, h() is loadMoreFail on a null page, and g() is loadMoreComplete. a(Collection) is addData, and a(list) followed by b(list) is setNewData then updateData. The headline and news-time fragments use the same mapping for the shared library calls, which gives me confidence in it.

The adapter type also changes from KuaiXunAdapter to DajiaAdapter in the dajia package. I still need to check that DajiaAdapter takes (Activity, List) and exposes setOnLoadMoreListener, setNewData, updateData, addData and the load-more state calls. updateData in particular is not a stock BaseQuickAdapter method, so it probably lives on that adapter. I keep the field name kuaiXunAdapter to limit churn. I could instead rename the old adapter's methods in place, but the other screens are converging on shared, readable adapter APIs, and this fragment should use the same one.

Behaviour must not move. The runnable still posts itself every 120000 ms and only while mPtrFrameLayout is non-null. On a first load, items is cleared. A null list shows the empty state and completes the refresh. An empty list ends load-more. A non-empty list bumps refreshCount, replaces the data and completes the refresh, and its branches stay as they are. In showMoreTabList, pageIndex still advances only when rows arrive, so a failed load-more retries the same page. The raw Collection cast on addData stays as it is.

Beyond this file, I need to check the rest of the project. The presenter's view contract must declare showTabList, showMoreTabList and the renamed hooks on View rather than View2. The dagger component still needs to inject this fragment. Any other caller of reloadData or loadInitialData on this fragment probably has to be renamed too.

A test should pin the paging contract. A non-empty load-more increments pageIndex and completes loading. An empty one ends load-more without incrementing. A null one marks failure without incrementing. A first load with data should replace the items and increment refreshCount, and retry should result in the same request as initData with the current channel. Finally, the refresh runnable should reschedule itself at 120000 ms while the layout exists.